The sticker list row binding implements an interface called yg8 and looks up its children through zg8.a, both from the unnamed package. That makes the class hard to read and ties it to names nobody recognises. The binding should depend on the standard AndroidX view-binding contract and child lookup, like the other layout bindings, so it reads and behaves the same way.

Right now StickerListItemBinding implements yg8. In bind() it calls zg8.a(rootView, id) for each of the four required children: cbSelect, ivBundleIcon, llStickerInfoLayout and tvBundleName. Each result is cast and null-checked, and the first miss breaks out of the missingId block with id still set to the failing lookup. The names are unclear, but judging by the call sites yg8 is probably the binding interface and zg8.a the child-by-id lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings (StickerItemBinding, ItemStickerRowListBinding, FragmentOnboardingPageBinding) are moving to those same types, replacing yg8/zg8 and the unnamed ViewBinding/ViewFinder helpers. I'll swap the two imports, the implements clause and the four call sites here. I won't add a wrapper, because that would just recreate the indirection I'm removing.

The control flow stays as it is. The id is assigned before each lookup, the null checks remain, and the labelled break keeps reporting the first missing view. The module probably needs the AndroidX viewbinding artifact on its classpath, so I still need to check the build configuration. After that, any remaining references to yg8 and zg8 should be removed or checked for other users. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing, for example, ivBundleIcon fails and names that id.